The seller order screen's test builds its own launch Intent and writes login state straight into the user fields. As a result it never checks that the mine tab's "销售订单" shortcut actually opens SellerOrderActivity, or what that shortcut passes along. The test should reach the screen the way a logged-in seller does, so that a broken entry point makes it fail.

Right now SellerOrderActivityTest has a @Before that sets User.uuid to "uuid-seller", User.userId to "5001" and User.userType to "1". The test then builds a bare Intent for SellerOrderActivity from RuntimeEnvironment's application. Nothing between the main index and the order screen gets exercised. If the seller recycler's "销售订单" item pointed somewhere else, or the activity needed extras the shortcut supplies, this test would still pass. The sibling tests for favourites, buyer orders, submit order and top-up payment are moving to the same shared StartSteps helpers, so I want this test to match them.

My plan is to drop the @Before and call StartSteps.logIn("1", "5001") so the seller type is set. Then I open tab 4 of MainIndexActivity and find the "销售订单" text inside R.id.seller_recyclerView. The click goes on its parent view, since that row is probably the clickable item. StartSteps.started hands back the Intent that main actually fired for SellerOrderActivity, and I feed that into Robolectric.buildActivity. The seller userType matters here, because the mine tab probably only fills seller_recyclerView for sellers. The unused User, Before and RuntimeEnvironment imports go away. The assertions on shipping should keep working unchanged.